The navigation callback in mitevex that pops back to "SHIPMENT_CALCULATION" is written against short, unclear type and method names. Nobody can tell from reading it that it configures a navigation pop-up, or what `a` does. It should read in terms of the real Kotlin and AndroidX navigation types, with no change in behaviour, so the navigation flow is easier to maintain.

Today `NavigateToMiteVex` extends `l_2`, implements `ty.l_2`, casts its argument to `e0_2`, null-checks it through `uy.k_2.g` and calls `a("SHIPMENT_CALCULATION", PopUpToInclusive.INSTANCE)`. It then returns `m_2.a`. The sibling handlers `PopUpToInclusive`, `PickedLocationResultHandler`, `PermissionsResultHandler` and `AddressPickerResultHandler` follow the same pattern and are being moved to kotlin.Unit, Lambda/Function1 and Intrinsics. Those names make this one clear: `e0_2` is the navigation options builder, `a` is popUpTo, `uy.k_2.g` is checkNotNullParameter and `m_2.a` is Unit.INSTANCE. So I'm updating this class to match, using `NavOptionsBuilder`, `popUpTo`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'm not rewriting it as a proper Kotlin lambda. The aim is readability with the same structure and the same singleton `INSTANCE`, so callers stay untouched. The route string "SHIPMENT_CALCULATION" and the "$this$navigate" parameter name must stay exactly as they are, and `PopUpToInclusive.INSTANCE` still has to be passed. A test should check that invoking the lambda on a builder pops up to "SHIPMENT_CALCULATION" with inclusive set. It should also check that the lambda returns Unit and that passing null still throws.